The executor that runs media actions on the document shown in a DocumentView does not line up with the rest of the action code. It still works against a media action type and a "targeted" executor interface that sibling executors no longer use, and it calls single-letter methods on the reactive result whose meaning is unclear. It should handle rendition actions, plug in like the other executors, and read as plain RxJava.

Today executeAction casts the incoming action to MediaAction and takes the current document from documentView. If there is no document it returns false. Otherwise it executes the action against the document, chains w(AndroidSchedulers.mainThread()) and B(new TenantPresenter<>(this, mediaAction), TenantMvpView.ERROR_HANDLER), and returns true. From the arguments, w is clearly the switch to the main thread and B is the subscribe with a consumer and an error handler, but the names hide that. The class also implements TargetedActionExecutor, while the sibling DocumentActionExecutor3 already implements ActionExecutor with the same executeAction(Action, ActionTarget) shape.

I'll cast to RenditionAction and implement ActionExecutor. I'll spell out the chain as observeOn(mainThread) followed by subscribe(consumer, ERROR_HANDLER), which keeps the same threading and error routing. This matches how the other files now read. The null-document branch and the true/false return stay as they are. I still need to check that TenantPresenter accepts a RenditionAction, and that whatever registers this executor expects ActionExecutor rather than TargetedActionExecutor. A test should pin down three things: with no document the method returns false; with a document it returns true and the consumer runs on the main thread; and an execution error reaches ERROR_HANDLER rather than being thrown.